If the user leaves the opening splash screen before it finishes, for example by pressing back, the song list still pops up a few seconds later and pulls them back into the app. The splash sound's player is also never released. Leaving the splash should stop anything from opening later.

LayarPembuka starts a background thread that sleeps and then, in its finally block, always builds an Intent for LaguPanbers and calls startActivity. Nothing checks whether the activity is still around, so a user who backs out during the wait still gets the song list launched afterwards. Separately, the MediaPlayer created from R.raw.nadapembuka is started but never released. I'm guarding the launch with isFinishing(), so the finally block only starts LaguPanbers while the splash is still live. This keeps the existing thread design instead of reworking it into a Handler with callback removal. For the sound, an OnCompletionListener that calls MediaPlayer::release frees the player once playback ends.

The test should build LayarPembuka through create, start, resume and pause, assert that isFinishing() is true, wait past the sleep, and assert that no next started activity was recorded. That pins down the guard.